The laser in the special-effects system (drawLaser and fireLaser) reads the camera's vertical position through an unclear field path, `getCamera().a.g`. The same pattern sits in several backdrop classes. It should read the camera's actual y position through the real camera field. The laser end point then follows the camera as intended, and the code compiles against the standard camera type.

Both drawLaser and fireLaser work out the laser's top end as the camera's vertical position plus half the viewport's world height, then clamp it so it never goes above 60.5 + 0.5. Today the camera position comes from `getCamera().a.g`, an unclear member chain that does not match the public fields of the camera class. The intent is clearly the camera's y position. The obvious fix is `getCamera().position.y`, and I use that instead of adding a helper for "camera top". The clamp, the centerX from half the world width, and the rest of each method stay as they are.

The same `.a.g` and `.a` access shows up in AsteroidCampScene, TerraformBackground and SkyBackdrop, and in SkyBackdrop the projection matrix is also read as `.f` instead of `combined`. Those need the same treatment, and I should search the project for any leftover uses. A test should place the camera at a known y and check that endY equals y plus half the world height, capped at 61, in both methods.